On the missing-data step of activation, the screen reacts only to loading and ignores everything else the view model reports. When sending the address and sex fails, no error reaches the seller. The accept button stays enabled whatever the entered data looks like. The loader also does not clearly end once a result or a request for more fields comes back. The screen should show errors in a dialog, enable accept only when the entered data passes validation, and hide the loader on success, on a request for more fields, or on an error.

Today the accept tap dispatches `AcceptMissingDataAction` with a `ConfirmMissingDataParam(address, sex)`. `updateState` takes a `MissingDataState` sealed value, handles only `LoadingState` and drops every other case. Any failure, success or follow-up request from the view model therefore has no visible effect. The loader changes only when a loading value arrives, so unless the view model ends with a loading(false), it can stay on screen.

I am moving this fragment to a single `MissingDataViewState` that carries every flag at once, as the other activation screens are doing with their own view states and `showErrorDialog`. The accept action becomes `SendMissingDataAction` with a list of `FieldOutModel` entries keyed by `FieldDocumentModel.ADDRESS` and `FieldDocumentModel.SEX`. This is a generic field list, not the fixed two-argument param, so the view model can treat the fields the same way as other document fields. I render the whole state instead of switching on event types. The button's `isEnabled` always follows `isValidateContactState`. When deciding the loader, an `errorMessage` takes priority: it turns the loader off and opens the error dialog. Otherwise, `isSuccessConfirmState` or a non-null `missingFieldsState` turns the loader off. Only when none of these apply does `isLoadingState` decide.

There are some edge cases. A state can carry both an error and the loading flag, and the error must win, which is why it is checked first. Because the state is a snapshot observed with `viewLifecycleOwner`, a retained error message will probably be delivered again when the view is recreated and show the dialog twice. The view model probably needs to clear the message after it is emitted, and I need to check that. Sex is still empty if no dropdown item is picked. Whether validation catches that depends on how the view model computes `isValidateContactState`, which needs a look.

The view model, the action and state classes, and the DI wiring all have to move to the new types together with this fragment. Tests should cover the mapping from state to view. Check that an error hides the loader and shows the dialog even while loading is set. Check that success or a missing-fields state hides the loader. Check that loading alone shows it. Check that the button's enabled state always matches the validation flag. Also confirm that tapping accept dispatches exactly the address and sex field entries.